The duplicate-name helpers in RecodeInfo, isExistedByPath and isExistedByName, use throwaway local names such as dex, temp1 and temp2. A reader has to trace the substring arithmetic to learn that one value is the path without its extension and the other is the extension itself. The helpers should read clearly at a glance, with locals that say what they hold. The goal is to make later fixes to the "(n)" suffixing logic less error-prone, while keeping the behaviour exactly as it is today.

isExistedByPath finds the last "." in localPath. If that dot sits at or before the last "/", meaning the file name has no extension, it uses the full length instead. It then splits the path into a head, temp1, and a tail, temp2, which is the extension including the dot. While localPath matches an entry in mList or mFinishList (ignoring case), it rebuilds the path as head + "(" + x + ")" + tail and increments x. isExistedByName does the same without a split: temp1 keeps the original name so that each retry appends "(x)" to the base and not to an already suffixed name.

The logic is fine. The names are the problem. I'm renaming dex to dotIndex, temp1/temp2 to pathWithoutExtension/extension, and the name-based temp1 to originalName. I could extract a shared helper for the repeated suffix-building, since it appears twice in one method and once in the other. I'm not doing that, because it would change structure in a pure-readability pass. The misspelled falg flag and the x counter are also left as they are to keep this change narrow. All of these are method locals, so no callers or other code need to change.

Since nothing behavioural changes, tests should pin the current behaviour. "a/b.txt" colliding becomes "a/b(1).txt". A path like "a.dir/file" with no extension gets the suffix at the end. A second collision yields "(2)" on the original base, not on a suffixed one. isExistedByName, given an array already containing "x" and "x(1)", returns "x(2)".